The sticker editor's binding class gives its views names that have nothing to do with what they are. The background image is `closeImage`. The frame list is `toolRecycler`. The sticker list is `frameRecycler`. The tap target for text is `overlayContainer`. The editing activity needs comments that translate each field back to its layout id, such as "bg_image (closeImage)", and the tests read as if they tap the wrong controls. The binding fields should carry names that match their layout ids, so the activity and tests read directly and stay correct when someone edits them.

`StickerEditorBinding` declares twenty-two final view fields and takes all of them positionally in its constructor, in field declaration order. The types are accurate, but the names are misleading. The activity's own comments show that `closeImage` is `bg_image`, `toolRecycler` is `frame_recycler_view`, `saveImage` is `frame_image`, `stickerRecycler` is `bg_recycler_view`, and `frameRecycler` is `sticker_recycler_view`. The tests click `bottomContainer` to open frames, `topContainer` for backgrounds, `previewContainer` for stickers and `overlayContainer` for text. Every reader has to carry a mental lookup table, and that is how a wrong view ends up being wired.

My fix is to rename every field, constructor parameter and assignment to the camel-case form of the layout id it holds. The positional order stays the same, and so does each slot's type. In declaration order the fields become `bgButton`, `bgImage`, `bgLayouts`, `bgRecyclerView`, `bottomNavigation`, `effectTxt`, `finalview`, `frameButton`, `frameImage`, `frameLayouts`, `frameRecyclerView`, `frameTxt`, `toolbar`, `picTxt`, `stickerView`, `stickerButton`, `stickerLayouts`, `stickerRecyclerView`, `textButton`, `textLayouts`, `textTxt` and `viewLayout`. `toolbar` and `stickerView` already match, so they stay. The name `finalview` is lower-case after "final", which is unclear but probably mirrors its id, so I follow it rather than invent a nicer name.

I could instead reorder the fields to group them by feature. I won't, because the constructor is positional, and the class comment already warns what happens when same-typed arguments are swapped: the code compiles and binds the wrong view. With seven ImageViews, six RelativeLayouts and several TextViews and RecyclerViews, a reorder would be invisible to the compiler. Keeping every slot's position and type fixed means whatever calls this constructor keeps handing in the same views. Only the names by which they are reached change. I still need to look at the caller that passes the views in, to confirm it does not rely on parameter names anywhere. The Javadoc on `frameImageView`, which explains why an ImageView carries a View suffix, no longer applies once that slot becomes `textButton`, so I drop it. The constructor comment about `_localFieldCount` and the note on `stickerView` stay as they are.

The activity has to follow. `bgImage` gets the frame background on start and on each pick from `bgRecyclerView`. `frameRecyclerView` fills `frameImage`. The sticker list becomes `stickerRecyclerView`. The parenthetical translations in its comments can go. The test switches to `frameLayouts`, `bgLayouts`, `stickerLayouts` and `textLayouts` for clicks. Its visibility helper iterates `frameRecyclerView`, `bgRecyclerView` and `stickerRecyclerView`. Any other references to the old names elsewhere in the project still need a search, since a leftover one would simply fail to compile.

The risky edge is a slip during renaming: assigning, say, `frameImage` from the parameter meant for `frameButton`. Both are ImageViews, so nothing would flag it. I'll keep each assignment's name identical on both sides and in the same order as the parameter list, so a mismatch stands out visually.

The existing test is the right guard. It should confirm three things. Clicking `frameLayouts` leaves only `frameRecyclerView` visible, and tapping item 1 puts `FrameResources.frames[1]` into `frameImage`. Clicking `bgLayouts` leaves only `bgRecyclerView` visible, and tapping item 3 shows `FrameData.frames[3]` in `bgImage`. Clicking `stickerLayouts` and tapping item 0 raises the sticker count to 2. The text test should confirm that clicking `textLayouts` still starts `TextActivity`. If the tests pass under the new names, the renamed fields point at the same views as before.